Editing a workspace listing that has only VR pictures goes wrong in two ways. A plain edit, such as renaming the listing, should leave its VR pictures and VR link as they are. Today the form does not reliably carry the saved VR pictures through, so they are at risk of being lost. When the owner switches the listing to ordinary pictures, the old VR pictures should be dropped. The new ordinary pictures should then be stored exactly once, even if the first submit fails and the owner tries again. Owners should never see their pictures vanish or be duplicated.

In `setPics`, the form splits `getImageUrlList()` on commas without a null check. A listing with VR pictures but no ordinary ones probably has no ordinary URL list. The split then throws, and the catch-all swallows it. That skips the assignments of `imgUrl` and `imgUrl2` that follow. The form opens, but the saved values meant to be resent when nothing new is picked are never filled in. A simple edit then probably sends empty picture fields. The fix is to treat a missing list as an empty one, so the listing shows no previews and the saved values are still read. I keep the try/catch, so an unexpected shape still opens the form.

The submit path has two more faults. When editing in ordinary-picture mode, it nulls `images2` and the VR link but leaves `imgUrl2`. The saved VR pictures therefore ride along after a switch to ordinary pictures, so I blank `imgUrl2` there too. Also, `ImgDataList` and `ImgDataList2` are filled as pictures are encoded and are never reset between submits. After a failed request, a second tap probably appends the same picked pictures again. Clearing both lists at the start of each validated submit makes every try encode afresh. Mode "1" is untouched and still clears only `images`.

The test should pin down both paths. First, open a listing with `IMAGEURL` set to two VR files and a VR link, rename it, and check that the name changes and `IMAGEURL` stays the same. Second, on the same listing, select the ordinary-picture radio and pick one picture. Let the first submit fail against a closed proxy port and wait for the loading dialog to close. Then submit again and assert that `IMAGE` holds exactly one uploaded file name.